RuleList declares its rules field as a list of Filter messages. Its parsing and its accessors use Filter and FilterOrBuilder. The entries are meant to be Condition messages, which is how neighbouring rule-set messages treat conditions. Callers of the rules accessors therefore get the wrong element type, and anything that expects Conditions in a RuleList does not line up. The rules field should parse and expose Condition elements.

RuleList holds one repeated field, `rules`, currently typed as `List<Filter>`. The parsing loop reads each entry with `Filter.PARSER`. The accessors `getRulesList`, `getRulesOrBuilderList`, `getRules` and `getRulesOrBuilder` all return Filter or FilterOrBuilder. The element type is the mismatch. Other messages in the project model these entries as `Condition` with `ConditionOrBuilder`, as RuleSet3's `conditions_` and RuleSet2's field 3 do. So RuleList needs to read `Condition.PARSER` and hand out Condition types. Adding a conversion layer on top of Filter would only hide the mismatch. Retyping the field keeps the parser and the accessors consistent with each other.

The count accessor and the unmodifiable-list handling stay as they are. Only the element type moves. The default instance still gets an empty list from `initFields`. I still need to check RuleListOrBuilder, which probably declares the same accessor signatures, and the RuleList builder, if there is one. Every caller that consumes `getRules(...)` as a Filter also needs a look. The list-building path for the default instance probably needs its generic type updated too, if it names Filter. A test should build a RuleList payload containing serialized Condition messages, parse it, and assert that `getRulesCount` and the fields of `getRules(i)` match. A second test should check that an empty or default RuleList still returns an empty list.